Two test classes each simulate a pull-to-refresh gesture in their own way. HistoryTest has a private helper, and BleConnTest sends its touch events one at a time. The gesture should live in the shared test base class so both tests trigger a refresh the same way.

HistoryTest keeps a private static pull(View) helper. It finds R.id.pullrefresh and dispatches four MotionEvents to it: a down, two moves and an up, at y values 0, 100, 400 and 400 with x at 50. BleConnTest does not use that helper. It calls its own touch(...) four times with y values 10, 200, 400 and 400. So the same gesture exists twice with slightly different coordinates, and any fix to how a pull is faked would have to be made in both places.

I'll move the HistoryTest version into AppTest as a protected static method. Both tests already extend AppTest. The imports of SystemClock, MotionEvent and View move into AppTest, and HistoryTest drops the ones it no longer needs. BleConnTest will call pull() on the activity's decor view, so the method has to look up R.id.pullrefresh under whatever view it is given. That means BleConnTest does not need to hold the layout itself. I still need to check whether BleConnTest uses touch or MotionEvent anywhere else before removing them. The BleConnTest test should still see scanning() reach 1 after the pull, and the history refresh tests should keep passing without changes.